The restart block that re-invokes PremiumContent, and the Compose-side callers it talks to, type their callbacks with project-local NoArgFunction and OneArgFunction. The code that creates and consumes those callbacks works with standard Kotlin function objects. This gap makes call sites harder to follow and makes it harder to pass lambdas straight through. The premium content invoker should hold and forward its navigation, title, action, select, dismiss and confirm callbacks as the standard Kotlin zero- and one-argument function types. Its behaviour should stay the same.

Right now ContentInvoker stores seven callbacks: onBack, onNavigate, titleProvider, actionProvider, onSelect, onDismiss and onConfirm. They are typed as NoArgFunction or OneArgFunction and take the same types in the constructor. When the scope is recomposed, the invoke path copies them into locals of the same types. It then calls PremiumSubscriptionUiKt.PremiumContent with them, the PremiumState, the UiModifier and the updated changed flags. The wrapper types probably mirror Kotlin's Function0 and Function1 one for one, but they are separate interfaces. Any code that hands in real Kotlin lambdas needs a cast or adapter, or it has to match this local vocabulary.

The fix is to retype the fields, constructor parameters and invoke-time locals to kotlin.jvm.functions.Function0 and Function1. Arity stays as it is: the zero-argument callbacks become Function0 and onNavigate and onSelect become Function1. I keep TwoArgFunction as the implemented interface. This class is one step in a wider move. ComposeUtils, TrackItemLambda, TrackDetailsLambda and CoverImages are switching the same way, including their remembered-value casts. I am not adding an adapter layer around the old types, because that keeps two parallel callback vocabularies.

PremiumContent's parameter types have to agree, so I still need to check its signature and every place that constructs ContentInvoker. Otherwise the build breaks or a lambda does not match. Any remaining NoArgFunction or OneArgFunction cast on a remembered value elsewhere would fail at runtime, so I should search for the old names. A test should confirm that ContentInvoker forwards the same callback instances to PremiumContent. It should also confirm that changedFlags is still ORed with 1 before updateChangedFlags and that defaultFlags passes through unchanged.